Fragments build a ThreadState for navigation and dispatch, but they use different field names for the same slots: sender, caller, callback or target for the listener; extras, viewData or params for the bundle; action or code for the request code. The request is for a single consistent set of names in this supervisor fragment too, so screens behave alike and are easier to maintain.

This supervisor fragment sets ThreadState.target = this in openCustomerDetailById. Where it opens the album it sets target and extras alongside requestCode 151 before calling ScreenNavigator.navigate. Other screens use sender, caller or callback for the same role, viewData, params or extras for the bundle, and action or code instead of requestCode. The state class is being reduced to listener, data and requestCode for these slots, and every caller has to follow or it stops compiling. In this file that means target becomes listener and extras becomes data. requestCode is already in use here, so it stays as it is.

I keep this to renames and leave the values untouched: the same bundle and the same request code 151. The ThreadState in openCustomerDetailById only gets its listener before switchFragment, and that stays the same. Probably ScreenNavigator and the response handlers also need to read listener, data and requestCode, and that still needs checking. A test should confirm that the album navigation delivers the bundle and code 151, and that the response reaches this fragment.